The NetworkModel class says it holds a folder label and a path, and stores its value in a field called path. Callers set and read that value as an address, and it can hold a device's address. The naming and docs should match how the class is used, so readers aren't misled.

Right now NetworkModel keeps two strings, name and path, both starting as empty strings. The public methods are setAddress and getAddress, but they write and read the private path field. The class comment describes only a folder label and a path. In a Bluetooth-oriented package the value is probably often a device address. The mismatch between the accessor names and the field and comment invites confusion. The other thing it stores is an address that may be a device's address or a folder's path.

I'll rename the field and the setter's parameter to address. I'll rewrite the comment to say the value is a device's address or a folder's path, and keep the note that both fields start empty, never null. I could instead rename the accessors to match path, but that would break every caller of setAddress and getAddress, so I keep the public surface as it is. Behaviour stays identical: a value set through setAddress still comes back unchanged from getAddress, and a fresh instance still returns empty strings. A simple round-trip test plus a default-value check would pin that down.